The residency details screen fails to compile: the view model exposes the bookmark state as a LiveData property, but the screen still calls it as a method in three places. Those places are the icon observer, the bookmark button click handler and the back-press result. The screen should build against the view model's current API and behave exactly as it does now.

In ResidencyDetailsActivity, isBookmark() is used three times. It is observed to swap the bookmark icon, read in the click listener to compute the requested new state, and read in onBackPressed to fill RESIDENCY_BOOKMARKED in the result intent. Most of the view models in the project are moving from getter functions to Kotlin properties. Other screens show the same move with isLoading and isEmptyStateVisible. So isBookmark is probably a property now, and the call sites here no longer resolve. The fix is to read viewModel.isBookmark as a property at all three sites. Nothing else about the logic changes.

The null handling stays the same. Before the first load, value?.not() is null, so clicks do nothing, and the back press still puts a possibly null value into the intent. It is still worth a look at the view model to confirm the property keeps the same LiveData<Boolean> type, so the observer and the let block still type-check. A test should check three things: the icon follows the bookmark state, a click before load does nothing, and the result intent carries the current bookmark flag.